The test helpers can only open the pay sheet by walking the whole path from the start: sign-in state, menu, item, cart. A test that reaches a cart another way, such as reordering from past orders, cannot reach the bank pay sheet. That blocks a test proving a retried order is not placed twice.

Right now openPaySheet does everything in one go. It adds an item, taps "View order (1) $4.50", and waits for the total. Then it taps PAYMENT_METHOD_PICKER_BUTTON, waits up to 20000 ms for "Pay with Purs", and goes on to "Press & Hold to Pay". Last, it runs 60 frames so the hidden sheet can slide up before anything presses on it. The duplicate-order test needs only that second half. It reaches the cart through "ORDER AGAIN", so the cart steps in openPaySheet don't fit it. Copying the bank-selection steps into the test would let the two copies drift apart, including that easy-to-forget frames wait.

So I'll split the bank part into an extension on AppScreen that acts on the current screen. openPaySheet keeps its signature and returns the screen after calling it, so the tests that use it now shouldn't need changes. The split assumes the cart looks the same whichever way it was reached. The new test checks this by pressing and holding after the reorder and expecting the gateway-timeout message.